When a background group's zip download finishes, the adapter handles it as if it belonged to whatever row is selected at that moment, not the group that was actually downloaded. If the user taps another group while a download is running, the wrong group gets its child list filled, the wrong row is refreshed, and the click listener opens the wrong group. Progress can also show on a recycled holder that now displays a different group. Each download's completion should fill and refresh its own group, and progress should appear only on that group's row.

Right now each view holder owns one `CutTaskCallback` field, and `downloadRes` passes it to `startZipTask`. That callback never records which group the download is for. When `down()` runs it calls `notifyItemChanged(selPos)` and `itemReady()`, and `itemReady()` fetches `getItem(selPos)`. After that it always calls `mClickListener.onItemClick(selPos)`. `failed()` refreshes `selPos` as well. The existing comment even says these read `selPos` at the moment the download finishes, not the position that started it. So when the selection changes during a download, the files land under the right group's `_data/` directory, but the child list is built for the group that is now selected. That group may not be downloaded at all. `progress()` has a similar fault: it draws into `progressContainer` on whatever row the holder is bound to now, even after recycling.

The root cause is that the callback is shared by the holder and carries no group. My fix is to build a fresh callback for each download and close over the `SquareBGGroupRes` it was started for. `down()` and `failed()` can then look up the row with `manager.mGroupResList.indexOf(group)`, and `down()` can refill that exact group. I could instead capture the position when the download starts, but positions change when the list changes, so the group object is the more reliable key. Making the holder field mutable and resetting it per download would still be wrong when two downloads overlap on the same holder.

To support this I split `itemReady`. The public no-argument `itemReady()` keeps its current behaviour and delegates to a private `itemReady(SquareBGGroupRes)` that works on the group it is handed. Callers of the no-argument version should see no change, though I still need to check where else it is called. Inside `progress()`, I return early unless `getItem(getAdapterPosition())` is the same group, so a recycled holder does not show another group's progress. `start()` I leave as it is. In `down()`, `onItemClick(selPos)` should fire only when `getItem(selPos) == group`. If the user has moved on, we fill the data silently and do not jump them to a group they did not ask for. `hideProgress()` still fires unconditionally, as it does today.

Edge cases: `indexOf` returns -1 if the group is no longer in `mGroupResList`, and I need to check how `notifyItemChanged(-1)` behaves. `getAdapterPosition()` can return `NO_POSITION` during layout or after the holder is detached, and then `getItem` has to handle it or the comparison fails. `getItem(selPos)` must also tolerate an invalid `selPos`.

A test should start a download for group A, move the selection to group B, and then finish it. It should assert that A's childList is filled and B's is not, that A's row is the one refreshed, and that `onItemClick` is not called. A second case finishes the download while A is still selected and expects `onItemClick(selPos)`. A third checks that progress updates after the holder is rebound to another group leave its progress view untouched.